The interstitial manager tests cover only the basic load methods, and nothing checks two newer behaviours. First, when a request has nothing loaded and the app asks for an ad right away, a runner-up ad kept in the cache from an earlier load should be handed over, and the cache put and get should be reported to analytics. Second, bidding should rank units by eCPM times a factor: the one in the ad options, else the global one set with setBiddingEcpmFactors. A unit with no eCPM should keep its place in the ranking. Both need tests that pin them down.

BaseAdManagerTest starts the SDK with a single TestNetwork, which answers as platform 50098. Its config has four placements: interruptible, old, now and replace. They cover the waiting and replacement rules of load methods 2, 3 and 4. Nothing touches the ad cache or the bidding method. Nothing sets an eCPM factor either, globally or through InterstitialAdOptions. Regressions there would go unnoticed.

Both features need a network that answers as AdMob, 50002. The reuse switch is keyed on an AdMob-style unit id, and the bidding placements use that platform too. So in setUp I start a second TestNetwork(50002, false, null) beside the default one. I then add four placements to CONFIG: cache, reuse, factors and unpriced_first. The reuse unit uses the marker id 'ca-app-pub-0000000000000000/0000000000'. TestNetwork should treat any id that does not start with "ok_" or "fail_" as never answering, so that unit stays silent. The factors units are named ok_10_a and ok_10_b. TestNetwork therefore has to read the delay as the second "_" field, not as everything after the first underscore, so a trailing tag is allowed.

For the cache test I first drain CacheCore.INSTANCE by calling get() until it returns null. The cache lives for the whole process, and earlier tests may have left ads in it. I then record channel 4 with AdSdkExample.sentEvents before loading "cache". That placement uses load method 4 with ok_100 ranked ahead of ok_10. ok_10 answers first, but the better ok_100 is delivered, and ok_10 should be put in the cache. Next I request "reuse" and call returnAdImmediately. Its only unit never answers, so the delivered ad must be ok_10 from the cache. The first two recorded events should be ad_cache_put with pid=ok_10, then ad_cache_get with hit=true and pid=ok_10. I check them with startsWith and pass the event itself as the failure message, so a mismatch shows what was actually sent.

For bidding, the factors placement uses load method 7 with eCPMs 2 and 1.5, and both units answer after 10 ms. With no factor, ok_10_a should win. A global factor array of {0.5} makes the first unit worth 1. The second unit has no entry in the array, so it keeps its own 1.5, and ok_10_b should win. An options factor of {1} has to override the global array and bring ok_10_a back. This pins down both the precedence between the two and the rule that a short array leaves the remaining units unscaled.

The global factors are process-wide state, so I reset them to null in a finally block. That way a failed assertion cannot leak the 0.5 factor into other tests. A small helper builds the manager, applies the options and returns the loaded unit id, which keeps the four loads readable.

The last case is unpriced_first. A 50098 unit with no eCPM comes first and answers after 50 ms, followed by a priced 50002 unit at 2 that answers after 10 ms. The manager should wait for ok_50 even though the priced unit answers sooner. That shows a unit without an eCPM is neither pushed to the bottom nor dropped, but keeps its place in the ranking.